In the presenter factories, the provider that supplies the view is named `repository`, even though its type is a view interface such as `MessageView` and it fills the view slot of the presenter constructor. Readers can take it for a data source. The view dependency should carry a name that says it is the view, the same way in every presenter factory.

MessageDetailPresenterFactory holds three providers: `model` for MessageDetailModel2, `repository` for MessageView, and `rxErrorHandler`. Its `get()` builds the presenter positionally as model, view, error handler, and the comment there insists that order match the presenter constructor. The second argument is plainly the view, so calling it `repository` invites someone to swap it with the model or wire it to the wrong thing. The fix is a pure rename to `rootView`: the field, the constructor parameter, the `create` parameter, and the use in `get()`. The argument order does not change, nor do the types or the comment. Renaming the type or reordering the arguments would be riskier and isn't needed.

The same misnaming appears in the sibling factories: ForgetPassword, Main, BegGoOutDetail, TaskDetail, Message, ChooseCar and probably others. I'm renaming them all together so the convention stays uniform. Callers that pass arguments positionally to `create` are unaffected. A test only needs to confirm that `get()` still hands the provided view to the presenter in second position.